The playback host test for the three-way split classroom covers the vote panel and the stopwatch, but not the chat wall. When a recorded wall chat list is replayed, nothing confirms that its cards actually appear on the courseware, or that they stay clear of the teacher's video and the chat column. A layout change could push a wall card under the teacher tile or the chat list, and no test would catch it. The test should replay a wall with a couple of cards and fail if either card is hidden or overlaps those areas.

The test records an FSM state at 5 s with a stopwatch and a vote in progress. It opens the TriSplit classroom at 45 s. It then checks that the vote panel and the stopwatch are both visible and do not overlap, and that dragging the seek bar back to 3 s hides the panel. The recorded state has no "wall_chat_list" entry, so the chat wall is never populated during playback. Its placement in the TriSplit layout is therefore untested.

I'll record a WallChatList at the same 5_000 timestamp, alongside the FSM, using PlaybackApi.record under the "wall_chat_list" key. It gets two ChatItems of ChatTypeUser, and I build them with a small local lambda so the two cards differ only in msg_id and user. I make the first card the teacher's ("t1") and the second a student's ("u2"), because the wall may treat the teacher's own card differently and I want both kinds laid out. The card probably needs user_info and an empty rich_text_info to be rendered without tripping on nulls, so I fill both in. That still needs a look against how the wall adapter reads the item.

For the check, I reuse the existing pattern of getGlobalVisibleRect plus Rect.intersects. I put it after the stopwatch assertion and before the seek-back, so the playhead is already past 5 s and the wall state has applied. The wall's cards live in the first child of the chat_wall_container view group. I wait with ClassroomTestEnv.waitFor until that child has exactly two children, because the cards arrive asynchronously. I then take the visible rects of teacherFragment and studyChatContainer. For each card, I assert that its rect is non-empty and intersects neither of them, and the failure message includes all three rects for diagnosis.

Edge cases: an empty rect would trivially pass the intersection checks, so the non-empty assertion matters. Waiting for exactly two children also guards against reading the container before the list binds. The test needs WallChatList imported. I'm assuming ViewGroup and Rect are already imported, and that should be confirmed. No production code changes are needed for this test.